In CollectionCardView, the public array of rank badge image names is called `cardImageNames`. The name suggests it lists card artwork, when it actually holds the collection rank badge files. Rename it so its purpose is clear to readers and callers.

The static array holds the files "collection_rank_01.png", "collection_rank_02.png", "collection_rank_03.png" and so on. Its doc comment says the frame index of rankBadges is the rank, from 0 to 6. The only use I see is when rankBadges is first built. A Frame array is sized to the array's length, and each entry is looked up in the atlas with atlas.getFrame and passed to Frame.create. Under the name `cardImageNames`, anyone reading or extending the view would guess these are card faces, not rank badges. That naming mismatch is the whole problem. Nothing in the behavior is wrong.

I'll rename the array to `rankImageNames` so it matches `rankBadges` and the comment, and update the length and index uses in the loop. The contents, frame order, initial frame 0 and the badge position stay the same. The field is public static final, so another class might refer to it by name. I'll search the project before renaming so nothing breaks. A quick check that the collection view still shows the right rank badge is enough.